The generated provider factories, such as the one supplying FusedLocationClient, are built on project-local shims (app.poi.Factory, app.poi.Providers, inject.Provider) rather than the real Dagger runtime and javax.inject types. They should use the standard library types so that they work with the actual dependency-injection framework.

SettingsProviderFactory implements app.poi.Factory<FusedLocationClient> and takes an inject.Provider. Its static provide method asks LocationModule.provideFusedLocationClient for a client built from the Context and passes the result through Providers.checkNotNull. The same pattern recurs across the location, format and drawer factories, though they draw on several different home-grown packages: app.poi, inject, di.internal, app.injection. The project probably has no single shared notion of these types, and none of them is what a Dagger component expects. I am swapping the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNull in place of Providers.checkNotNull. I am not adding yet another local adapter, because that would only extend the inconsistency.

The method signatures and the null-rejecting contract stay as they are, so callers of provide should not notice any change. The comment that names Providers.checkNotNull needs to name Preconditions.checkNotNull instead. Other factories across several packages need the same edit, and any leftover references to the old shim packages still need a look. A test should pin down two things: provide returns the module's client unchanged, and a null result from the module is rejected rather than passed on.